In NFTBallsCheckNetLambda, the account-switch path does not compile. The account-cleaning call is passed to withContext in the wrong form. The TaskBottomActivity.createIntent call uses parameter names that are not in that function's signature. The flow should clear the account's cached data on the IO dispatcher, then open the task screen correctly whether or not a next account was switched in.

Right now the code calls withContext(Dispatchers.IO, AccountDataCleaner(roleAccount.account, mailDao).run()). That passes the result of run() as the second argument, which is not how withContext takes a block. The cleaner also runs on the calling dispatcher before withContext is ever entered. I will wrap it in a trailing lambda, withContext(Dispatchers.IO) { ... }, so the cleanup actually runs on IO and the call has the right shape.

The intent branch calls createIntent with switchAccount/noAccount and title. The other callers I'm aligning use restart, removeAccount and account, so those are probably the real parameter names. I will map the switched case (alreadySwitchAccount) to restart = true and the no-account case to removeAccount = true, passing title as account. AnalyticsProxy.instance.flush() stays in the no-account branch only. The createIntent signature still needs a look to confirm those names. A test should check that each branch builds an intent with the right flag and account extra, and that the cleaner runs before the next-account update.